The settings toggle action, along with the other UI callbacks and coroutines, is still typed against the old main view model. The screens are moving to the authentication view model. These callbacks need to accept and use that view model so the UI compiles and keeps behaving the same.

`SettingToggleAction` stores a `MainViewModel` in its `viewModel` field and takes one in its constructor. In `invoke` it unboxes the Boolean argument, copies the field into a local `vm`, and switches on `kind` to decide how to send the new setting along with the stored `User`. The problem is only the declared type. The view model these callbacks receive is becoming `AuthViewModel`, so the field, the constructor parameter and the local all have to follow. The switch logic does not change. I could cast at the call site or leave an alias for the old name, but that would keep two names for one thing. Retyping directly is simpler, and I'll keep the `mainViewModel` parameter name to avoid churn.

The same retyping has to land everywhere the old type is referenced. That includes `ResultContinuation`, `PaddedChecksPanel`, `SignInCardContent`, `LoadPasskeyStateCoroutine`, `MonitorActionCallback`, `dataRefresh` and `alertSettingsSave`. I still need to confirm that every member `vm` uses in each `kind` branch exists on `AuthViewModel` with the same signature. A test should build the action with the new view model and check that each `kind` still sends the same flags it did before. The existing null-Boolean unboxing behaviour stays as it is.